The deposit (contra) screen panel is full of leftover noise: statements whose results are thrown away, fields cleared just before being set again, running totals reset right after use, duplicate counters, an unused import, redundant toString calls, and date formatters rebuilt inline when the panel already has one with the same pattern. This makes the voucher-number, bank/customer lookup, totals, denomination and report code hard to read and review. I want the panel tidied so each of these paths says only what it does. What users see, save and print must stay exactly as it is now.

Right now the panel does a lot of work that leads nowhere. In `update_Contra_Table` there is a bare `txtContraId.getText()`. In the report method there is a bare `dm.getColumnCount()`, and in `tbl_ContraMouseClicked` there are bare `rowAtPoint`/`columnAtPoint` calls, which are also the only reason `java.awt.Point` is imported. Each bank and customer lookup loop clears `txtContra_BnkId`, `txt_C_BankName`, `txt_Contra_CustId` and `txt_Contra_CustName` with an empty string right before setting them from the result set. The voucher load does the same to `txt_ContraNo` and `txtContraId`. The totals loops set `Amt`/`vAmt` back to 0 after adding, and set `TotalAmt` back to 0 after the label is written. `Global_2.arr` is set to null one line before it gets a new array. I want all of this gone, along with the `.toString()` calls on values that are already Strings.

There are also small duplications to fold together. The report method reads `md.getColumnCount()` into both `cols` and `columnCount`, so the header loop can just use `cols`. The inner copy loop already holds each cell text in `v`, so that value goes into `Global_2.arr[i][j]` directly. The cheque and clear/bounce dates declare a `Date` as null and then assign it, which becomes a single declaration. The two denomination save paths each build a new `SimpleDateFormat("dd-MM-yyyy")`. The panel's `dateformat` is already used to produce dd-MM-yyyy text for checkDate, so I'll reuse it there and not keep two formatters with the same pattern. The voucher-number variable `maxlblV_No` gets the plainer name `maxV_No`.

I need to check a few things before calling this behaviour-neutral. First, the `Amt = 0f` resets. They are only safe to drop if every branch of the loop assigns `Amt` itself. The comments say a null cell counts as 0, so the null branch probably sets it to 0, but I'll confirm that in the totals loops. Second, `TotalAmt`. It has to be a local, or at least set to 0 at the start of each method. If it is a field that only the trailing reset kept clean, removing that reset would make totals build up from one call to the next. Third, `vAmt` in the report loop should not be read outside the branch that sets it.

In the key handler for `tbl_Contra`, each branch declares its own `toggle` and `extend` as false. I'm removing those per-branch declarations, so `changeSelection` will then use variables from an outer scope. I have to confirm those exist, probably near the top of the method, and that they are false. In `tbl_DenominationKeyReleased` the pair is never used, so it can simply go.

One removal is not purely cosmetic. `Set_Contra_Table` begins with `getValueAt(selectedRow, selectedColumn).toString()`. If nothing is selected, or the selected cell is null, that line throws before anything else runs, and the catch deals with it. Without it, execution continues with `row` possibly -1. I need to look at how the method is called, which is probably only from an edit on a selected cell, and make sure the later code handles that the same way. The empty-string clears look harmless. The document events per field stay the same, because setText already removes the old text before inserting the new, so even a listener that reacts to the empty state sees it either way, but I'll check for one.

For testing, I want to cover these points. The next voucher number should be 1 when there are no rows and max+1 otherwise. Contra and denomination totals should not change when there are null cells, and calling them twice should not double the result. Saved dates must still come out as dd-MM-yyyy. The report array should match the table. Tabbing through Name, Amount and Narration should still move the selection the same way.